The referral department screen still uses HTTP call types from an unclear package named "d", takes its request-parameter pair class from the app's own api package, and reads the current hospital through an accessor that the application object probably no longer offers under that name. The price and news fragments are moving to Retrofit 2 and the shared tanklib parameter class in the same effort, and this screen should match them so the project builds as a whole. Its two requests and the jump to the doctor list must keep working exactly as before.

Today the screen issues two POST requests through ApiClient2. The first, to "auth/appointment/thirdDeptInfo", sends thirdPartyDept and orgid. The second, to "auth/appointment/listDepartment", sends hospitalCode taken from mApplication.getHosp().code and an empty query. It then finds the parent department and starts AppointDocActivity with the hospital, the department and the parent department as extras. The Call, Callback and Response types come from the "d" package, and one callback is even written fully qualified as d.Callback. BsoftNameValuePair comes from com.dallavan.hospital.jinshan.api. With the sibling fragments switching to retrofit2 and com.app.tanklib.http.BsoftNameValuePair, this file would be the one that still points at the old types. That probably breaks the build once those go away, or leaves ApiClient2.postRequest returning a type this code no longer matches.

The fix is a plain swap, not a rework. I point the three imports at retrofit2, import the pair class from tanklib, and drop the d. prefix on the first enqueue so both callbacks use the imported Callback. I could add adapter or wrapper types around the old classes, but that would hide the mismatch instead of resolving it. I also move both getHosp() calls to getHospital(). I expect the application class to expose that accessor and return the same hospital object, but that still needs a look, along with whether the object can still go into an Intent extra under "hosp".

The endpoints, parameter names, extra keys and callback bodies, apart from the getHospital() call, all stay as they are, so behaviour should not change. I still need to confirm that the tanklib BsoftNameValuePair takes the same two-string constructor and that postRequest now declares a retrofit2 Call<String>. A test should check that both requests still send the same parameters, and that tapping a department opens AppointDocActivity with hosp, dept and parentDept filled in.